In `MainFragment.onCreateView`, the inflated layout is kept in a local variable named `MainFragment`, the same as the enclosing class. It reads like a static reference to the class, and it shadows the class name for the whole method. That makes the view-binding code confusing to read and easy to misuse when the method is edited later. The local should get a conventional, descriptive name that clearly marks it as the fragment's root view. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up, and the same view is returned.

Today `onCreateView` inflates `R.layout.fragment_main` into a local `View` called `MainFragment`. Every later lookup goes through that name. It finds the ad container `frameLayout`, the RecyclerView, the eight Lottie views `lot1` to `lot8`, the seek bar, both duration text views, the artist and title labels, the play, forward and back controls, and `img_circle_player`. The method then returns the same local after the seek bar and player setup and after `initializePlayer()`.

The trouble is that the variable shares its name with the enclosing class. Inside the method, the simple name `MainFragment` resolves to the local variable and not the type. So `MainFragment.findViewById(...)` looks like a static call on the class, and that is misleading. Anyone adding code later that needs the class name for a static member would run into the shadowing. It also breaks the usual Java convention of lowerCamelCase for locals. The fix is purely a rename.

I'll call it `rootView`. It is the common Android idiom for the view returned from `onCreateView`, and it says what the object is. I considered `view` too, but that name tends to collide with lambda or listener parameters. The seek bar listener and the player controls set up further down probably take `View` parameters, so `rootView` keeps them apart. I'm not pulling the lookups into a helper or moving them to `onViewCreated`. That would change structure and lifecycle timing, and I want this step to have no effect on behaviour.

What has to change is every use of the old local in the method: the ad container lookup, the RecyclerView, all the Lottie, seek bar, text and button lookups, and the final `return`. Before finishing, I need to check the middle of the method, between the seek bar comments and `initializePlayer()`, for any other reference to `MainFragment` as a variable. Something like `MainFragment.post(...)` or another `findViewById` there would stop compiling, or worse, a leftover use might resolve to the class. I should also check whether any code there means the class on purpose. After the rename, that name binds to the type again, which is the right outcome. No other file should need to change, because the name is local to the method.

No new logic needs testing. The main check is that the project compiles and that no use of `MainFragment` remains as an instance expression in the method. A quick instrumented or Robolectric check could confirm that the fragment's view is non-null and holds the RecyclerView, the seek bar and the player buttons. That would show that `onCreateView` still returns the inflated layout with its children bound as before.